IPv6 network membership in `Inet6AddressUtil` is not covered by any test when the network is built from a node address rather than the network address. I want a test that pins down that `isAddressInNetwork` compares the full prefix, so a partial-prefix comparison cannot slip in unnoticed.

The existing IPv6 tests cover `getBitsNetMask` and the absence of a broadcast address for a /128, but nothing checks `isAddressInNetwork`. That leaves two easy mistakes uncaught. One is comparing only whole bytes, or only part of the prefix. The other is comparing candidates against the unmasked address passed to the constructor instead of the network it belongs to. I still need to read `isAddressInNetwork` to see how it masks the stored address. Either way, a test is the right place to fix the expected behaviour, and I expect no production code to change.

I will build the network from a host address with host bits set: "2001:db8::1:2c3" with a /120. An address that differs only in the last byte must be inside. An address that also differs in the byte just above, "2001:db8::1:310", must be outside, so the whole prefix is checked, not just a trailing piece. I also want a boundary case: with /127 on "2001:db8::4", the address "::6" differs from it at the last prefix bit and must be rejected. This needs one new import, `java.net.InetAddress`.